The feedback manager's start counter is typed as the startup registrar, so the survey-banner dismissal path in the article detail depends on a startup module. That counter should be typed as the preferences holder, so the banner logic only depends on preferences code.

Right now dismissSurveyBanner in TypedHolder casts the fragment's preferences helper to AppPreferences and writes KEY_SURVEY_BANNER_DISMISSED as true. It then reads getFeedbackManager().getStartCounter() into a local typed as ApplicationStartedRegistrar and null-checks it. FeedbackManager declares startCounter with that startup type. The generated Hilt component builds the registrar from the storage helper provider, cast to PreferencesHelper. Because the counter's type comes from the startup package, this preferences-only code pulls that package in.

I'll retype startCounter in FeedbackManager as PreferencesHolder. In TypedHolder I'll change the import and the local's declared type to match, and keep the variable name and the null check. The Hilt factory method then has to construct a PreferencesHolder from the same cast helper. That cast still fails only at runtime if a different binding is supplied.

Other callers of getStartCounter probably need a look. A test should check two things. First, dismissing the banner sets the flag. Second, a null start counter still stops at the existing null branch.